CircleView guards its context and canvas arguments with calls into a class named h_2, whose name and one-letter methods say nothing about what they do. These checks should use the standard Kotlin runtime null-check helpers, like the rest of the app, so readers can follow them.

The CircleView constructor calls h_2.e(context, "context"), and onDraw calls h_2.e(canvas, "c") before it sets the paint's colour, style and stroke width. The name h_2.e is unclear. Its call shape, a value plus a parameter name, matches Kotlin's checkNotNullParameter. The same pattern appears in InsetsListener, ServerInfo, ValueFilter, Version, SystemPlugin and DragSheetLayout, so I am replacing it across the codebase rather than only here. I could wrap h_2 in a local helper, but that would keep the unclear dependency. Calling Intrinsics.checkNotNullParameter directly is clearer and matches how Kotlin-built code normally looks.

I keep the parameter-name strings exactly as they are ("context" and "c") because they appear in the exception message. The checks stay where they are, right after super(context) in the constructor and first in onDraw, so a null still fails before the fields are set or the paint is used. After the import swap, whether h_2 is still used anywhere needs a look. A test should check that a null context or canvas throws a NullPointerException naming that parameter, and that drawing is unchanged for valid input.